The week and month counter reset timestamps in SessionPrefs have near-identical accessor names, setTimeCounterReset and setTimeCounterResetTime. Nothing in the names says which period each one belongs to, so KickDataLoader and KickStatsFragment are easy to misread or to wire to the wrong period. Rename these accessors so each clearly names its period, without changing the stored preference keys or any reset behaviour.

Today KickDataLoader, on a WEEK reset, calls SessionPrefs.setTimeCounterReset, and on a MONTH reset calls setTimeCounterResetTime. On ALL it calls both, then resets the TODAY, WEEK and MONTH counters through RecordBookManager. KickStatsFragment reads the matching getters to decide whether each dialog starts at the period start or at the later reset time. The only hint of which accessor means "week" is a Javadoc line. I'll rename the pair to setWeekCounterResetTime/getWeekCounterResetTime and setMonthCounterResetTime/getMonthCounterResetTime.

The underlying keys "time_counter_reset" and "time_counter_reset_time" must stay exactly as they are. Renaming the keys would silently drop reset times users already have stored. The comment should record which key belongs to which period. Every caller has to move in the same step: the three branches in KickDataLoader and the week and month icon handlers in KickStatsFragment. Any other callers of the old names still need a check. While I'm in there I'll tidy a few unclear local names elsewhere (handler2, f, strabc, i) without touching behaviour.

A test should pin down three things. A WEEK reset writes only the week key. A MONTH reset writes only the month key. ALL writes both. The dialogs should still prefer the reset time when it is later than the period start.